Parameter null checks throughout the app go through an unclear helper, `r9.i_2.f`, so readers cannot tell what it does without tracing it. Replace these calls with the standard Kotlin runtime null-check so each check is self-explanatory. Behaviour should otherwise stay unchanged.

In `ConfigNameCallback.invoke`, the `Config` cast from the lambda argument is passed to `r9.i_2.f(config, "it")` before the owner's `configName` is derived from `name`. That helper's name says nothing. The same call pattern, object plus parameter name, appears in `AppUrlBuilder`, `ConfigLoadCallback`, the section listeners, `TaskHolder` and others. It probably matches `Intrinsics.checkNotNullParameter`, but before swapping I still need to confirm that `i_2.f` throws only on null and has no other side effect. If so, calling the well-known Kotlin runtime method is clearer than renaming or wrapping the helper.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call, keeping the "it" name so any exception message stays the same. The other files get the same edit, and where a file only imported `r9.i_2` for this, that import is replaced. A test should check that passing null to `invoke` still throws naming "it", and that a non-null config still strips "config" and ".json" from the name.